The body of convertToProtbuf in the geometry collection converter has messy indentation. Tabs and spaces are mixed, the list declaration is split across two lines for no reason, and the closing brace is out of line. The local variable is also misspelled "protbufGeo". Please tidy the method so it reads like the rest of the class, with no change in behaviour.

Right now the method reads the list under GeoData.GEOMETRIES_ATTR from the Mongo document. It converts each element through getGeometryDocumentConverter() with a fresh GeometryOuterClass.Geometry builder, appends each result to GEOMETRIES_FIELD_DESC, then builds and returns the message. The logic is fine. The problem is formatting: tabs and spaces are mixed, the comment and loop sit at odd depths, the declaration wraps awkwardly, and the closing brace is misaligned. That makes the code hard to read and produces noisy diffs.

I'll reindent the whole body with four spaces and join the declaration onto one line. I'll rename the local to protobufGeo, which is safe because it is only used inside the loop. The comment about dispatch through the oneof wrapper and keeping input order stays word for word. I'll leave the method name convertToProtbuf alone, even though it is misspelled, since it overrides an inherited method and renaming it would ripple into other classes. The annotations and the `gc` temporary stay as they are. No other code needs to change. Existing tests should still pass. At most, a test could check that a mixed-type collection round-trips with its order kept.